The accessors on Settings have long, uneven names: getStringOrDefault, getStringFromResource and getBooleanOrDefault, and the result type is called SettingSource.SettingResult. Call sites read poorly and the naming varies between methods. We want shorter, consistent names. The string lookup that throws on a null key or default should be called requireString, for both the string default and the resource-id default. The boolean lookup with a default should be called getBoolean. The settings presenter that builds the Aruba and Gimbal rows should use the new names. Behaviour must not change at all.

The settings presenter builds the Aruba and Gimbal sections from several lookups on Settings. For the enable flags, CONFIG_beacon_meridian_enable and CONFIG_beacon_gimbal_all_enable, it calls getBooleanOrDefault with false. For the denied OS versions, the geofence attribute (default "UA_Geofence") and the two minimum-security-patch JSON strings, it calls getStringOrDefault. Raw keys such as AUTH_meridian_app_key go through getRawString. Those raw lookups are outside the renaming, so I leave them as they are.

The need is naming, not behaviour. On Settings, getStringOrDefault has a specific contract: a null key or default throws, a null result falls back to the default, and the default is cached. The name hides that strictness. getStringFromResource only resolves a resource id to text and delegates to the same lookup. Renaming both to requireString makes them a single overloaded entry point whose name says that a value is always produced. The int and String parameter types keep the two overloads distinct. getBooleanOrDefault becomes getBoolean, and SettingSource.SettingResult becomes SettingSource.Result. I also keep the comment on getStringResOrDefault accurate, because it currently contrasts itself with the old resource-based name.

I could have left deprecated forwarding methods with the old names. I chose a direct rename and an update of every caller instead, because the call sites are few and mechanical. I update the presenter, InfoConfig and ProxyConfig, and still need to search for any remaining callers of the old names. One thing to check is whether a getBoolean(String, boolean) already exists on Settings with different semantics. If it does, the rename would silently change which method runs, and that matters for the flags here.

On edge cases, overload resolution has to keep working. An int argument must pick the resource overload and a String argument the plain one. ProxyConfig passes ProxyStrings fields, and I should confirm their type so those calls still bind to the same overload they did before. A literal null default would bind to the String overload and throw, exactly as it did before. The presenter's defaults are all non-null literals, so nothing changes for it.

A test should pin down that the presenter output is unchanged. With no values configured, both enable flags show false. The geofence row shows "UA_Geofence" and counts as set. The denied-versions string is empty, so isAndroidSupported sees no denied versions. Both security-patch sections get the SDK 23 JSON default. A second test should confirm that each requireString overload returns the configured value when one is present, and throws on a null key or default.